The engine update dialog shows a notice-style highlight when updates are ready to install or when a restart is needed. This extra emphasis is unwanted; the dialog should look like the others. Its buttons, facts and content should stay as they are.

Today EngineUpdateDialog passes a `notice` flag to its dialog wrapper. The flag is true in two cases. One is when the phase is READY, the details `d` are present, the state is not "nothing", and there are packages. The other is when the phase is FINISHED and `d?.restartNeeded` is true. The wrapper probably uses the flag to give the dialog a highlighted or attention look. The wanted outcome is that this look goes away, so I am dropping the `notice` argument entirely rather than forcing it to false. That leaves the dialog on the wrapper's default.

I still need to check that the wrapper's `notice` parameter has a default value, so the call compiles without it. I also need to see whether any other callers still pass it; if none do, the parameter could be removed from the wrapper too. The button logic is unchanged, including the "Restart now" and "Close" buttons. The Fact rows are unchanged as well. A UI test should confirm the dialog renders without the notice styling in both the READY-with-packages state and the FINISHED-with-restart state.